When a rotor goes offline and then comes back to normal, the rotor display still holds the offline text. Pressing a jog button in that state does nothing: the first jog of a burst can't read a heading from the display. This happens on both the medium and large rotor panels. Jogging should always start from the last real heading the rotor reported, and before any heading has arrived it should simply do nothing.

Today, both jog handlers seed the spinner at the start of a burst by parsing rotorTextField.getText() with Double.parseDouble. This works only while the display holds a plain number such as "045". After setStatus('1') the display holds HTML offline text. According to the new test, setStatus('0') leaves that HTML in place, so the parse throws NumberFormatException. The handler exits before the spinner moves or the timer restarts, and no TURN goes to the server. The display is presentation, not data, so reading it back is the real mistake. Each panel already keeps the last heading as the currentHeading string, and I'll seed from that instead. Parsing it is still needed, but it only ever holds a heading. The one new edge is that currentHeading is null before the first report. Rather than fall back to the spinner's old value, I'll return early, because a jog steps from a heading and has none to step from. Later jogs in a burst still step from the spinner. I need the same change in the CW and CCW handlers of both the medium and large panels, and the comments that describe seeding from the display need updating.

The test should open each rotor size and wait for a heading. It should then go offline and back to normal, click the CW jog, and expect a TURN at the spinner's next value above the heading. It should use rotors no other test turns.